In TicketPurchaseController, three callbacks (the one that moves the reservation to checkout, onStatusChanged, and the one that marks tickets bought) each copy this.ticketsModel into a local EventBuyTicketsModel variable. They use that copy only once, to build the model builder, and then go back to reading the field directly. The copy adds clutter and mixes two ways of reaching the same model in one method. The code should read the field consistently, and behaviour must not change.

In each of the three methods, the code first assigns this.ticketsModel to a local named ticketsModel. It passes that local to the BuyTicketsModelBuilder constructor and never uses it again. A few lines later the same method reads this.ticketsModel.getPurchaseData() through the field, and the checkout path also makes a second copy called ticketsModel2. The first local shadows the field name, so a reader has to check whether the local and the field can ever differ. Between the assignment and the constructor call nothing happens, so they cannot.

I am removing the local and passing this.ticketsModel straight to the builder in all three places. That matches how the rest of each method already reads the model. I am leaving ticketsModel2 in the checkout path alone for now. It is used further down, past what I am editing, and I would need to follow its later uses before merging it in, so I am keeping this change narrow.

The edge cases come down to timing. The methods run on the UI thread: onStatusChanged calls assertOnUiThread and checks the model with Preconditions.checkNotNull. So the field does not change between the old local assignment and the constructor call, and reading it directly gives the same object. Existing tests should keep passing without edits. If a test is worth pinning, it would confirm that each callback still produces a model in the right ReservationState (CHECKOUT, BUYING, BOUGHT) with the expected purchase data, such as the orderId.